In the installed-app loader, the methods that pick the default social, browser, video and album apps each store the result of `info.loadLabel(manager)` in a local called `activityName`. That value is the user-visible label of the app, not an activity name, and it is what ends up in `AppInfo.name`. The misleading name makes the four lookups harder to read and invites mistakes such as comparing it against class names. The variable should be named for what it actually holds. Matching, order and the returned `AppInfo` fields must stay exactly as they are today.

Each of the four default-app lookups walks a preferred package list. For each entry it scans `appList`, reads the label with `info.loadLabel(manager).toString()` and the package from `info.activityInfo.packageName`. It returns a new `AppInfo` with `postion`, `name` and `pkg` set once the label is non-empty, the package is non-empty, and the package equals the preferred entry. The positions are 1 for social, 2 for browser, 3 for video and 4 for album. The local holding the label is called `activityName`, which suggests it is `info.activityInfo.name`. It is really the display label, and that is what goes into `AppInfo.name`.

I rename that local to `label` in all four blocks: where it is declared, in the `TextUtils.isEmpty` check, and in the assignment to `name`. I considered pulling the four near-identical loops into one helper that takes the package list and position. The code clearly invites it, but that is a larger structural change with its own risk, and this task is only about naming. Leaving the loop shape alone keeps behavior identical. That includes the empty-label guard, which still skips entries whose label is empty even when the package matches.

Nothing else has to change. The locals are scoped to each loop body, so the rename is purely local. It can't collide with anything outside, and no caller sees it. I check that no other variable named `label` already exists in those scopes, which would fail compilation. The other methods in the class probably use similar naming and could get the same treatment later, but I keep to these four.

A test, if one is added, should pin the current contract. Given a resolve list that contains a preferred package with a non-empty label, the returned `AppInfo` has that label as `name`, the package as `pkg`, and the expected position. An entry with an empty label is skipped. Earlier entries in the preference list win over later ones. These results should be the same before and after the rename.